The health domain models still carry "2"-suffixed type names such as HealthValue.HeartRate2 and HealthRecords.HealthRecord2. These look like leftovers from a migration and make the API confusing to read and use. The health models should expose the plain names (HeartRate, StepCount, HealthRecord and so on) consistently everywhere they are referenced, with no change in behaviour.

HealthData currently types each metric as a nullable HealthRecords of a "2"-suffixed HealthValue subtype: UsageTime2, HeartRate2, StepCount2, Distance2, AmbientTime2, ActivityLevelTime2, Energy2 and StreamingTime2. HealthDataMetricRecords likewise holds a list of HealthRecords.HealthRecord2. The suffix carries no meaning for callers, so I am renaming these to the unsuffixed names. Nullability and property names in HealthData stay as they are, so the emptiness check documented in the class should keep working unchanged. This is a rename, not a new wrapper or alias, because aliases would leave both names in use.

The subtypes and the nested record class are declared elsewhere, so those declarations must be renamed as well. Every mapper, repository or UI reference then needs updating. Before that I need to check that no older unsuffixed types with the same names still exist and would clash. It is a pure refactor, so the existing tests that build HealthData and HealthDataMetricRecords only need to compile against the new names and keep passing. A focused test should confirm that the emptiness check still treats null and empty metrics the same.